Several compass and heading animations across the app (geo camera, direction camera, satellites screen, GPS stamp camera, binoculars sun/moon, sensor compass) each carry their own copy of the "turn the short way across north" start-angle logic. One screen even uses a different modular formula. The copies can drift apart and make maintenance harder. I want one shared definition of the short-way behaviour used everywhere, with visible rotation behaviour staying the same.

In this file, two methods compute the start angle of a RotateAnimation before rotating toward the new azimuth. One drives the arrow and starts from currentAzimuthArrow. The other drives the compass dial, starts from currentAzimuthCompass, and negates both angles. Each copies the same three lines: take the previous angle, add 360 if the target is more than 180 above it, subtract 360 if it is more than 180 below. That way the animation never spins almost a full turn when the heading crosses north. The same three lines appear in the direction camera, satellites fragment, binoculars and sensor compass code.

I'm putting this in one public static method on SensorCompass, shortWayFrom(from, to). The sensor compass already owns the azimuth logic, and every caller can reach it. I'm keeping the exact semantics of the repeated form: strict comparisons at ±180, and an adjustment of at most one turn. I'm not switching everyone to the modulo expression used in CompassMagnetic. That one is harder to read, and its end angle is currentAzimuth + delta rather than azimuth, which does not match what gets stored. I'm converting that caller to the shared helper as well. Its stored currentAzimuth and the end angle now agree. Both azimuths there are probably already in the 0–360 range.

Here, the zero-check early returns and the ordering of the stored current angles stay as they are. A test should pin down shortWayFrom. Values like 350→10 should give -10, 10→350 should give 370, and 0→180 should give 0, since exactly 180 is not adjusted. A difference under 180 should pass through unchanged.